In DeviceSelectAction, the local holding the ConnectDeviceAction is named clickAction. That name is misleading: the object is what connects to the chosen device, and it runs either after the interstitial ad or straight away. Renaming it should make the ad flow easier to read, with no change in behaviour.

In invoke, the code builds a ConnectDeviceAction for the selected device and stores it in a local called clickAction. If the operation check passes for "ad_clicn_device_full" along with the other conditions, it wraps that action in a ForwardAdCallback and hands it to InterstitialAdHelper.showInterstitialAd. Otherwise it calls the action directly with null. The click has already happened by the time invoke runs, so "click" describes the trigger, not the object. A reader has to open ConnectDeviceAction to learn that the ad callback forwards to a connect step. I'm renaming it to connectAction so the name matches the type and shows what happens after the ad.

This is a pure local rename inside one method. Both uses change with it, the ForwardAdCallback argument and the direct invoke(null) call, and nothing outside the method can see the name. I'm leaving the operation key string alone even though it looks misspelled, because it probably has to match a configured value elsewhere. Behaviour stays the same, so no new test is needed. Existing tests of both branches, the ad path and the direct connect, should still pass unchanged.